The main screen shows a study-course promo once the server answers for the first time, but no test covers it. If the server is unreachable, the promo must not appear, and the first-answer state must stay pending so it can still show later. When the server does answer, the promo should appear, the "isNew" flag should be set, and tapping its close button should open the study home screen and dismiss the dialog. Without a test, a change to startup or dialog code could silently break this onboarding path or show it at the wrong time.

The main-screen tests already cover navigation to the feature screens and finishing on back. They use a test server that can be taken down and a `TestDevice.waitFor` helper for asynchronous results. Nothing checks the `StudyToastDialog` promo. As far as I can tell, `MainActivity` adds it to its support fragment manager under the class's simple name once a server response arrives. It also probably records "isNew" in `SharedPrefs`. I still need to confirm that tag and that key in the activity before relying on them.

I want one test that covers both the negative and the positive case. First I set the server down and build an activity. I can't wait on a condition for something that should never happen, so I wait a fixed second of wall-clock time and then assert that no fragment with the promo tag exists. Next I bring the server back and build a fresh activity. This time I wait until the fragment appears. Using a second activity rather than reviving the first shows that the offline attempt consumed nothing: the first real answer still triggers the promo.

Once the fragment exists, its dialog may not have been created or attached yet. So I idle the main looper before reading `getDialog()`. Then I assert that "isNew" is true. I find the view with id `ivClose` and click it. I check through Robolectric's shadow that the next started activity is `StudyHomeActivity`, and that the dialog is no longer showing. It is unusual for the close control to open the course, but that is the current behaviour, and the test should pin it so a later change is deliberate. If the real wiring turns out to differ, I adjust the assertion rather than guess.

The test file needs imports for `assertNull`, `android.app.Dialog`, `StudyToastDialog` and `SharedPrefs`. No production code has to change. One risk is shared state between tests: if "isNew" or the server's down flag leak into other tests, `@Before` probably has to reset them. I'll check what the existing setup already clears.